The generated type builders still reach Apollo's built-in adapters through the `Adapters` holder object, e.g. `Adapters.LongAdapter` and `Adapters._nullable(...)`. The builders, and the custom scalar registration, should use Apollo's top-level adapter API instead, so they follow the current adapter style consistently.

Right now `OtherVersionedBuilder` delegates `version` to `BuilderProperty(Adapters.LongAdapter)`. Setting or reading the field goes through the Long adapter into the builder's field map. The same holder pattern appears in the other builders and in `__CustomScalarAdapters`, and the enum fields wrap their response adapters with `Adapters._nullable(...)`. The goal is to reference `LongAdapter` directly as a top-level import and to use the `.nullable()` extension for the nullable wrappers. That keeps behaviour the same while dropping the dependency on the `Adapters` object. Probably Apollo already offers these top-level forms, so no local shim is needed.

In this file it is just an import swap plus the one delegate. The field name and the adapter semantics stay the same. I will do the same sweep in every builder and in the scalar registration, which covers the other files and probably more I still need to find by searching for `Adapters.`. A test should check that `version` round-trips a Long through the builder. It should also check that nullable enum fields still accept and return null.